The Order model and its nested Parcel, Location and Receiver classes carry many getters that nothing calls: parcels, distance, pickup date and time, total price, payment intent id, client secret, a parcel's size and quantity, a location's coordinates, and the receiver's phone. They make the model look as if these values are read back somewhere when they are not. I want only the accessors that are actually used to remain, so the class reflects how it is really used. Order data and setters must keep working.

Order is a plain Serializable holder. Every field has a setter, and every field also has a getter. The nested classes work the same way: Parcel exposes size and quantity, Location exposes address, lat and lng, and Receiver exposes name and phone. From what I can tell, only getShipmentType, getStartLocation, getEndLocation, getReceiver, Location.getAddress and Receiver.getName are read. The others look like boilerplate that was added along with the fields and never used.

I will delete the unused getters and leave the fields, constructors and setters alone. I am not removing the fields, even though some may only be written. Java serialization works on fields, and the values are probably sent somewhere, such as a payment or order request, by something that reads the fields directly. Removing them could change that data. Removing getters is different: it only matters when something finds properties through accessors. So before I delete anything, I need to check how Order is turned into a request body or stored. A mapper that works from getters, such as a bean-based serializer or database mapper, would silently lose parcels, price, coordinates and the client secret. A field-based mapper like Gson would not care. I also need to search for calls through reflection or data binding that a plain usage search would miss.

After this, the project should build cleanly with no leftover callers. A test should serialize a fully populated Order, including parcels, locations and receiver, and read it back. It should confirm that every field value survives. It should also confirm that any outgoing request body built from an Order still contains the same keys and values as before.